The card-collection repository can only read collection entries today; it offers no way to store or delete them. Callers such as the collection API implementation need to add and remove entries, both one at a time and in batches, so collection changes are saved.

Right now CardRepository2 only wraps read queries on its SyncApi dao, such as findEarliestAddDate, each as a small cold flow that emits the result. CardCollectionRepository now implements CollectionApi on top of this class, and its write paths have nothing to delegate to. So I am adding batch insert and delete for a list of CollectionEntity, plus single-entity insert and delete, calling insertEntities, deleteEntities, insertEntity and deleteEntity on the dao. I still need to confirm that SyncApi declares those four methods.

I keep the existing style, a flow that runs the dao call and emits Unit, instead of plain suspend functions, so callers can chain these with flatMapLatest like the reads. That means nothing is written until the flow is collected. An empty list goes straight to the dao, and conflict handling on insert is whatever the dao defines. The names for the single-entity pair are unclear but fit the callers. A test should check that collecting calls the right dao method exactly once and emits a single Unit, and that an uncollected flow writes nothing.